The bus list screen builds its request URL from a hard-coded "buses" endpoint name. The URL should come from the shared, centrally defined endpoint name for bus information, so the screen asks for the right resource and stays in step when that name changes.

In ListOfBusesActivity, the background task's doInBackground calls Utils.createURL with the literal string "buses" and a null second argument. It then opens a URLConnection on the result. Because the endpoint name is typed inline, it can drift from whatever the rest of the app and the server expect. The utils package already has a Constants class, so the name belongs there, not scattered through activities.

I'll import Constants and pass Constants.BUSINFORMATION to createURL in place of the literal, keeping the null argument and the rest of the request code as it is. The value of BUSINFORMATION is defined elsewhere. I still need to check that it exists and names the endpoint the server serves for bus data, because if it differs from "buses" the request target changes. A test should pin down that the URL built for this screen uses the BUSINFORMATION value.